In ShakeDetector, start takes an Activity but names it "context", and it assigns that to a field called activity. The mismatch makes the method harder to read. The parameter name should say it is the activity being stored, and behaviour should not change.

Right now start(Activity context) stores the argument in this.activity. On the first call, while sensorManager is still null, it uses the same argument to look up Context.SENSOR_SERVICE. Later calls only replace the activity, as the comment in the method says. Calling the parameter "context" hides the fact that an Activity is required and kept. It also sits oddly next to the Context class used in the same method. I'll rename the parameter to activity, so the assignment reads this.activity = activity, and have the getSystemService call use the new name. The explicit this. qualifier is needed because the parameter now shadows the field.

This is only a rename. The null check on sensorManager, the sensor lookup and the registration stay exactly as they are, and so does the public signature apart from the parameter name, so callers need no changes. No new test is needed beyond confirming that start still registers the accelerometer listener once and that a second call replaces the stored activity.